The Robolectric tests leak process-wide state from one test to the next. Screens a test leaves open still receive the next test's events, and some managers keep the previous instance. As a result, tests pass or fail depending on what ran before them. Each test should start clean, with the cleanup done in one shared place instead of per-class workarounds.

Right now RepayTest has its own temporary @After method, marked TMP. It nulls Api's userInfoProvider by reflection and then calls resetSingletons() from the AppTest base class. AppTest already does the provider reset in its own @After, so the RepayTest hook only duplicates that work. IdentityTest separately nulls NativeManager's instance in a @Before. These local patches hide the real gap: the base reset misses some shared state. The most likely source is EventBus's defaultInstance, which lets activities from an earlier test hear later events.

I'll extend AppTest.resetSingletons. It will also null EventBus.defaultInstance and add NativeManager to its list of singletons. Then I can drop the RepayTest hook and its now-unused org.junit.After import, and remove IdentityTest's @Before. Keeping everything in the base class means new test classes get the cleanup without doing anything. A useful check is that RepayTest and the other suites pass alone and in any order.